On the order confirmation screen, once the cart reaches free shipping, the shipping row and the minus-price row are hidden. They stay hidden after the quantity drops back under the limit and shipping is charged again. The shipping cost then goes missing from the price breakdown. Both rows should reappear whenever a shipping price or discount applies again.

The header-rendering code in OrderConfirmationActivity sets price_shipping_tr to GONE when there is no shipping price. It sets order_confirm_minus_price to GONE when neither shippingPriceExists nor minusDiscountExists holds. It never sets either view back to VISIBLE. The same activity instance re-renders on each cart reload after a quantity change. So a view hidden once during a free-shipping state stays hidden for good, even when the next header has a positive shipping price. The cause is that visibility is only ever switched one way.

The fix is to make each branch set visibility explicitly. The shipping-price branch marks price_shipping_tr VISIBLE, and the minus-price check gets an else that marks the row VISIBLE. Rendering then depends only on the current header, not on the previous one. A test in the cart flow should push the quantity to free shipping, bring it back to one, wait for the reload, and check that both views are VISIBLE again.